KeyStoreHelper carries leftover clutter. Its constructor fetches a FingerprintManager that nothing ever uses. Some local names are unclear as well: "par" holds the stored IV text, and "keyFirst" holds the key looked up from the keystore. The helper should be tidied so that it reads clearly and has no dead lookups. Key creation, encryption and decryption must behave exactly as they do today.

The constructor ends by asking the context for a FingerprintManager and storing it in a local that is never read. It is a dead system-service lookup, and it is the only reason the class imports android.hardware.fingerprint.FingerprintManager. The lookup sits after the KeyGenerator setup and after that setup's catch, so deleting it cannot change how the constructor fails or what it initialises. I drop the line and the import together. I am not adding some other authentication hook in its place, because nothing in this class consumes one.

The renames stay local to their methods. In the decryption branch of the cipher setup, "par" becomes "ivText", since it is the Base64 IV read from the "EncryptedPasswordIV" preference. In getOrCreateKey, "keyFirst" becomes "key". The logic keeps its shape: load the keystore, look up "SysAidKey", return it if it is non-null, and otherwise call createKey(). The preference key, the alias and the exception handling do not change.

Nothing outside this file should depend on these names, but a quick search for FingerprintManager elsewhere is still worth doing. A test should confirm that the helper still constructs, and that an encrypt then decrypt round trip works. It should also check that getOrCreateKey returns the existing key when one is present, and creates one when none is.